The red packet dialogs and the presenter that drives them disagree on what the view's callbacks are called, so every dialog names them differently and the presenter's calls don't line up. The group red packet dialog should fill in its hints and balance once packet info loads.

Right now RedBaoDialog2 overrides onRedBaoInfoLoaded, onSendFail and onSendSuccess. RedPacketPresenter calls view.onGroupRedPacketLoaded after the group load. ExitDialog and RedBaoDialog3 use yet other names. The view contract is not applied consistently. All three presenter callbacks store redPacketInfo, then tell the view, though the grab callback also overwrites the packet id first. So one showInfo callback fits better than a separate method per request. The dialog already pulls its data through getRedPacketInfo and returns early when that is null. I'll settle on showInfo, confirm and hideDialog. RedBaoDialog2 leaves the last two empty.

RedBaoView itself needs a look so it declares exactly these three methods. Every implementer and the presenter have to move together, and the onCreate comment should name showInfo. A test should confirm that loadGroupRedPacket leads to showInfo filling the views, and that a null info is a no-op.